The data-binding implementation classes map views to binding indexes using raw integer resource ids such as 2131297891. Nobody can tell which view these numbers mean, and they go stale whenever resource ids are reassigned. Each key should name its view through the project's resources instead.

Right now ActivitySetPaperBindingImpl fills sViewsWithIds, a SparseIntArray, with six hard-coded integers keyed to indexes 1 through 6. The same literals turn up across the sibling binding classes. 2131297891 opens nearly every map, and 2131297660 appears in several refresh-based layouts. These values only stay correct while the build keeps assigning the same ids. If it assigns different ids, lookups probably just return 0 and views stop binding, with no error to flag it. I'll import flc.ast.R and key each entry by its symbolic id: tv_back, ivSetBack, ivSetImg, ivSetCollect, tvItemSet, ivSetPic. The indexes stay exactly as they are.

Because SparseIntArray sorts its keys on insert, the order of the put calls stays irrelevant. The existing comment about that still holds. The same replacement is needed in the other binding classes, and comments there that quote numeric ids should be rewritten to use names. A test should check that each named id resolves to its expected index in sViewsWithIds, and that an unlisted id still reads 0.